In the admin UI panels, several local variables have vague throwaway names such as s, st, tmp, obj, flag and as. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ProcessRulesPanel, the enabled branch formats the change-panel title with Res.formatKey, passing PROJECT_PROCESS_RULES_CHANGE_PANEL_TITLE and the type's display name. It stores the result in a local called s, then wraps that in a TitledBorder for m_changePanel. The name s tells a reader nothing about the value. I am renaming it to title because it is exactly the border's title text. This is part of a sweep across the admin panels: flag becomes dumpFlags, st becomes panelName or propName, tmp becomes ampm, obj becomes optionKey, and so on.

The new name must not shadow any field or other local in that method. title seems unlikely to collide, but it still needs a quick check. The rename is purely lexical: the key, the arguments and the enabling logic for m_add, m_modify and m_delete stay the same. Beyond compiling cleanly, there is no new behaviour to test. Any existing test of the panel's border title or button states should still pass unchanged.